The change-phone-number screen's verify-then-modify flow is out of step with the rest of the app's networking. It still calls request helpers and chaining methods that the other screens no longer use, and its helper class reaches into the listener's activity, which it cannot see. The flow should build and run like every other request: verify the SMS code, then submit the old and new numbers, then report the result.

On click, `ModifyPhoneClickListener` sends mobile, type 4 and the code to `verifyCode` on `loginService3`. It builds the params with `getUserParams` and chains three opaque `.a(...)` calls. The first applies the no-error transform, the second the `ModifyPhoneRequestMapper`, the third the `ModifyPhoneSubscriber`. Other call sites such as `AgentModel` and `SharePosterActivity` are moving to `NetworkServiceProvider.buildRequest` and `commonCompose`, with plain `compose` and `subscribe`. I'll do the same here, keeping the order: common compose, then flatMap into the mapper, then subscribe. The service property becomes `loginService`, though I still need to check that the activity exposes it under that name. The mapper ignores the verify response, reads the old number from cached user info and the new one from the input, and binds its own lifecycle.

The mapper reads `host.activity`, but `activity` is private on the listener. I'll make it `internal`, not expose the raw fields some other way. The mapper's constructor takes the internal listener type, so the mapper class must become `internal` as well. A test should check that `verifyCode` gets the three fields. It should also check that `modifyPhone` runs only after verification succeeds, with the old and new numbers, and that a failed verification never triggers it.